The notification detail screen offers no way to answer a notice, so users must go elsewhere to reply. Requests sent from this screen, such as marking a notice as received or fetching the update package, also use whatever server address was in effect when the configuration was first loaded, not the one set later. Both need fixing.

Every request here builds its URL from GlobalConfig.url. That is a static final field set once from Global.getInstance().getServerUrl() when the class first loads. If the address changes after that, through setServerUrl at login or in a test pointing at a local stub server, the field still holds the old value. That affects the receptionDetails post and the APK download href in this form, and the paging requests in HaveDealView and UnDealView. I could make the field non-final and have the setter refresh it, but that ties two classes together and still goes stale if anything reads the field too early. Turning it into a url() method that asks Global each time is simpler, and it always reflects the current address. Every caller has to switch to the call form, including files outside this one, so I still need to search the whole project for remaining uses.

For replying, I add a "回复" text view, built with buildContentTitleTv like the other labels. It goes into mll_table right after the SMS radio buttons, in the same block that builds isSMSRadioGroup, so it only appears where that block runs. The view registers this as its click listener. That means the replyBtn field must exist, and onClick needs a branch for it, probably one that opens a reply form at the next level. I still need to check what onClick does now. A test should open a notification as a logged-in user against the stub server, click "回复", and assert that the reply screen appears. It should also confirm the received-details post reaches the address set at runtime.